The city/currency table builder no longer lines up with the shared code it depends on. The text-encoding helper, the city record's display field, and the row and city types have been renamed or reshaped elsewhere. The table needs to keep producing the same rows as before: the same indices, displayed names, encoded keys, flag icons and currency names for both the currency entries and the city entries. Lookups and search that rely on these rows must keep working.

Today CityTable builds CityRow values with named arguments. For the first five currencies (indices 0..4) it uses a "#"-prefixed, locale-uppercased name and the encoding of "#" plus the currency. The following currencies get rowIndex = index + 5 with no prefix. Cities get their id, their name, the encoding of that name, and empty flag and currency strings. All encoding goes through TextCodec.encode, and cities expose name. Those are the things that have moved. The codec's entry point is now TextCodec.normalize, and the city's display text is title. The CityRow constructor's parameter names probably no longer match index/name/encoded/flagIcon/currencyName, so I pass the arguments positionally. The type this file refers to as CityInfo now resolves to InsuranceRates. The name is unclear to me, but an import alias keeps every existing CityInfo reference in the file untouched, and I prefer that to renaming uses throughout.

Positional arguments are the main risk. flagIcon and currencyName are both strings, so swapping them would compile silently. I keep the order index, name, encoded, flag, currency name and check it against the current constructor. The currency value is nullable (name uses ?.uppercase), so I still need to confirm that normalize accepts a null the way encode did. A test should pin the exact field values for a prefixed row, an unprefixed row at offset 5, and a city row with empty flag and currency name. It should also check that the encoded field equals normalize applied to the expected input.